The shared separator fields in ParseUtilCommon, `spilt` and `spilt2`, are misspelled, and the typo spreads into every parser that joins or splits repeated field values, plus their comments. Callers have to type the wrong word, and it reads like a bug. The fields should be spelled `split` and `split2`, with unchanged values and unchanged parsing behaviour.

Today ParseUtilCommon exposes public static `spilt` ("__ARR__") and `spilt2` ("__SEAT__"). In this file, toReplays works in one of two modes depending on `initialized`. In string mode it splits the source entry on `ParseUtilCommon.spilt` and keeps the first part. It then appends separator plus value to the target entry, count times. The Javadoc example and the regex comment spell the field the same wrong way. The rename is purely lexical: the string values stay the same, so string-mode results do not change. String.split still reads the separator as a regular expression, and "__ARR__" has no metacharacters.

These are public static fields, so I rename them in one pass rather than adding a deprecated alias. That means updating every reference: ParseUtilBase's joins and replaceAll calls, ParseUtilCommon's own uses, ParseUtilFinanceM, ParseUtilFinanceS, and this file. Anything else that reads `spilt2` probably needs a look too. I also fix the local `spilts` arrays in ParseUtilCommon so the wording stays consistent. The build itself catches any reference I miss. A test should pin down that string-mode toReplays still turns "0" into "0"+split+"1"+split+"1" when count is 2, and that a count of zero or less leaves the entry as it is.